The uploader bridge misbehaves in several ways. If `createUpload` arrives without a parameter object, the code crashes. If the upload URL has no query string, or a query parameter has no `=`, building the parameters throws, and a value that itself contains `=` gets cut short. Every result reaches JavaScript with status 200, even when the file is missing or the server rejects the upload. When two uploads overlap, a reply can go to the wrong task and carry the wrong file's details. Each upload should report the real status to its own task.

Today `createUpload` reads `params.optJSONObject(0)` and calls `optString` on the result with no null check. A missing first argument therefore throws instead of being ignored. `upload()` splits the URL on `?` and reads `tempUrlArr[1]` unconditionally, which fails when there is no query string. Each parameter is split on `=` and `kv[1]` is read, which fails on a bare key. The same split cuts values like base64 padding or nested `a=b=c` down to the first segment. I'll return early on a null param. I'll limit both splits to two parts, treat a missing query as an empty array, and store a bare key with an empty string value.

The status problem comes from `callJs`, which always builds the response with status 200. So the missing-file branch and `onFailed` look like success to the page. I'll add overloads of `callJs` and `postResult` that take a status. The missing-file path will send 0, and the failure callback will pass along `code` from `onFailed`. The public `postResult(String)` keeps its signature and defaults to 200, so outside callers are not affected.

The mix-up between tasks happens because the callbacks read the `uuid`, `file` and `webView` fields whenever the network layer answers. If another `createUpload`/upload changes those fields in the meantime, the earlier upload's result is delivered under the later id. It also reports the later file in its response. I could lock the manager or keep a map of tasks, but capturing the values at the start of `upload()` is enough. Then I send the result through a helper that takes the view, id and file explicitly. For that, `buildResponse` needs a variant that takes the file as an argument; the public one will delegate to it with the field. The callbacks will stop going through `notifyResult(UploaderManager.this, ...)`. I still need to check whether `notifyResult` does anything besides posting the result, such as cleanup, that would now be skipped.

There are a few edge cases to keep in mind. A URL with several `?` keeps everything after the first one in the query. An empty query string after `?` produces a single empty key, which is harmless. `uploadFile` is still given the `file` field, not the captured one, so there is a small window there that I should consider tightening too.

Tests should cover the following. `createUpload` with an empty params array does not throw. An upload to a URL with no query, with a bare key, and with `x=a=b` produces the parameters {}, {key:""} and {x:"a=b"}. A missing file gives status 0. A failed upload reports the server code instead of 200. Two overlapping uploads each answer under their own uuid with their own file.